The profile-editing activity, MainActivity_data_s, is hard to read because of bare magic numbers where Android framework constants exist. Toast durations are given as 0 and 1. Activity result codes appear as 0 and -1. The back key is compared to 4. A reader has to remember which number means what, and any mistake there goes unnoticed. The wanted outcome is for this activity to use the named framework values everywhere, with no change in behaviour, matching the same cleanup being done across the other tabs and activities.

Right now this activity passes literal integers to several framework APIs. Toast.makeText gets 0 for the error messages from the initial profile fetch and for the network failure message. It gets 1 for the upload-start, upload-success, upload-error and connection-failure messages. Both ways back to MainTab03 call setResult with 0 and an intent carrying the "确定" extra: the image button MainActivity_data_s_img1 and onKeyDown. onKeyDown decides it is the back key by checking keyCode==4. In onActivityResult, the TAKE_PICTURE and CHOOSE_PICTURE branches only go on when resultCode == -1. All of these are correct values, but they rely on the reader knowing them.

The fix is a direct swap. 0 and 1 for toasts become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 0 passed to setResult becomes RESULT_CANCELED and -1 becomes RESULT_OK. 4 becomes KeyEvent.KEYCODE_BACK. Each constant has exactly the same numeric value as the literal it replaces, so there is no behaviour change. I will keep the same durations (short where it was 0, long where it was 1) and not "improve" them. Choosing durations is a separate decision. Folding it in would turn a pure readability change into one that changes what users see.

One thing stands out. Both ways out hand back RESULT_CANCELED even though the intent says "确定". It looks odd, but MainTab03 keys its refresh on requestCode 0 together with that exact result code. MainTab03 is being changed in the same cleanup to compare against Activity.RESULT_CANCELED instead of 0, so the two sides will name the same value. Switching to RESULT_OK here would silently break that handshake unless both sides move together. That is out of scope for a constants-only change, so the returned code stays as it is. MainActivity_data uses the same pattern and is getting the same treatment. The camera and gallery checks for RESULT_OK are likewise only renamed. A cancelled capture still falls through without touching the file or URI.

RESULT_OK and RESULT_CANCELED resolve without qualification because MainActivity_data_s extends MyMainActivity, which is presumably an Activity subclass. The fragment MainTab03 has to import android.app.Activity to reach the constant. KeyEvent is already used in the onKeyDown signature, so KEYCODE_BACK needs nothing new. onKeyDown still returns false for every key, and this cleanup leaves that alone. Elsewhere in the same sweep, getSharedPreferences mode 0 becomes MODE_PRIVATE, View visibility literals become VISIBLE, INVISIBLE and GONE, and more toast literals are replaced in MainTab01. Any other remaining literals in the project still need a look.

Since nothing behaves differently, a test should pin down the unchanged contract. Pressing back or tapping the image button finishes the activity with result code RESULT_CANCELED and an intent whose "确定" extra equals "确定". MainTab03 then still takes its refresh branch. A RESULT_OK from the camera or picker still leads to loading the image, and any other result code is ignored. A quick compile check confirms every constant resolves in both the activity and the fragment.